The open-order tests cover adding a service and seeing it in the work record list. They never check the payment path. Nothing shows that a service chosen on a new work order can be paid from the member's stored value, or that paying this way actually settles the order and charges the member's balance. A regression in stored-value deduction would go unnoticed. I want a test that walks a shop clerk through this whole flow for an existing member's car. It should confirm that the order ends up settled and that the stored balance drops by the service price.

Today the open-order tests log in as "shouhou", open the add-work-order screen for a plate, and verify the order appears in WorkRecordManageActivity with "精致洗车". None of them go past adding items. The settle-by-stored-value branch goes through the withdraw option, a dialog choice and DirectDeductionActivity. It writes SO_STATUS and the member's STORE_VALUE in the fake server store, and nothing exercises it. That missing coverage is the need.

I'll add a test that follows what a user does rather than calling the server directly. It opens the order for "粤A12345" and reads member C1001's STORE_VALUE from shop_members first. It taps iv_service_add and builds XzdOpenOrderServerListActivity from the next started intent. It waits until "四轮定位" is listed and checks cb_check on that row, then confirms. Next it waits for the service to show in service_recyclerview. It taps tv_disopt_withdraw, picks type_two and tv_confirm in the dialog, and waits for an activity to be started. Then it builds DirectDeductionActivity from that intent. Driving the UI catches wiring bugs between screens that a store-level check would miss. Comparing against the balance read at the start means the test does not depend on a fixed seeded balance.

The test should pin down three things: ll_sucess becomes visible, the newest order's SO_STATUS is "已结算", and STORE_VALUE dropped by exactly 200, with a small delta for doubles. The row lookup has to loop over the visible children, because the list order isn't guaranteed. With this order now in the store, a work-order list test that hard-codes "李娜-粤B54321" probably breaks. That test should derive the expected name, plate and UDF5 from the newest shop_orders entry instead.